The binding classes for screens like statistics, settings, security settings, PIN pad, dream filters, onboarding and the web page each ask DataBindingUtil for the default component whenever they inflate. Every inflate path should instead take its binding component from the same shared value, consistently across all these screens.

Today StatisticsPageBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_statistics_page, the root and attachToRoot, and gets the component from DataBindingUtil.getDefaultComponent(). That call is the only reason this class imports DataBindingUtil. The other bindings follow the same pattern, including StatisticsBinding, ChangePinCodeBinding, DreamFilterBinding and FragmentSettingsBinding. I want every one of them to pass the same field, p.l.g.b, as the component. Its name is unclear, so I need to confirm that it probably holds the component the project intends as the default before relying on it.

I'll make the edit the same way in every binding. The layout id, the cast and the method signature stay as they are, and once DataBindingUtil is no longer used the import goes. Other bindings not in this group still need a look for the same call. A test should inflate each screen and check that the cast to its binding type succeeds. It should also check that the binding's component is the one in p.l.g.b, and that it is not null at inflate time.